The medication edit screen's save and selection actions still read an older form state. That state has host, notes and selectedId fields, while the medication form now holds a name, dosage, note, intake times, an active flag, a saving flag and an error. Saving has to check the trimmed name, the dosage and the note against their limits and set the right error. The action that works on the current medication must use the edited medication's id, and do nothing for a new, unsaved one. Without this, the form's actions do not match the state it shows.

In case 17 of StateActionContinuation, the code casts MedicationViewModel's stateFlow value to ScheduleFormState. It takes the name through dd.h_2.G0, which is probably a trim. A blank result (dd.h_2.q0) sets ScheduleError.BlankName. A processed name longer than 120, a host longer than 120 or notes longer than 500 sets ScheduleError.FieldTooLong. Otherwise it launches ScheduleSyncJob with the state, the processed name and a trailing null. Case 18 reads selectedId and starts work only when it is non-null. The medication form's state now lives in one type with id, name, dosage, note, schedules, active, saving and error. The view model's new addSchedule and the field-edit handlers in EventHandlerLambda already write that type to stateFlow. If these two cases keep casting to ScheduleFormState, they no longer match what stateFlow holds.

The fix is to cast both cases to the unified type and map the fields. Host becomes dosage, notes becomes note and selectedId becomes id. I keep the limits exactly as they are: more than 120 for the name and dosage, more than 500 for the note. I also keep copy$default with mask 127. Under the new copy semantics that mask keeps name, dosage, note, schedules and saving and takes only the error argument, which matches how addSchedule reports DuplicateSchedule. I considered keeping a separate schedule-specific state and converting between the two, but the handlers and the view model already share one type, and a second shape would only drift again.

ScheduleSyncJob loses its trailing null argument, so its constructor needs the matching change. I still need to check that it reads dosage, note and schedules rather than the old fields. The job still receives the processed name, not the raw field, so surrounding whitespace does not reach storage. For case 18, a new medication has a null id, so nothing starts. That matches the existing guard and needs no new branch. Any other code that still reads ScheduleFormState or its old field names needs a look too.

Tests should cover these cases. A whitespace-only name gives BlankName. A 121-character name, a 121-character dosage and a 501-character note each give FieldTooLong, while 120 and 500 are accepted. A validation error leaves the other fields untouched. A valid save passes the trimmed name to the job. Case 18 does nothing when id is null and acts on the id when one is set.